In the cancellation ("baja") options list, expandable items with sub-options misbehave. Opening a second parent leaves the earlier group still expanded and selected. Re-binding a recycled cell shows its radio buttons duplicated. Only one group should be open, with one clean selection at a time.

Today, when a cell with sub-items binds, it appends one radio button per entry in item.items into rgList. It never empties the group first. A recycled view holder or a repeated bind therefore piles up duplicate radio buttons, and because their ids are the sub-item ids, checkedId can also become ambiguous. I'll clear rgList's children right before the loop so each bind rebuilds the group from scratch.

For the parent click, the code already records the opened RadioGroup in groupCheck so other cells can collapse it, but nothing actually collapses the previous group. Before showing the new group, I'll check whether groupCheck is set and is a different group. If so, I set isCleanGroup, clear its check and hide it with View.GONE. The identity check matters: tapping the same parent again must not clear its own selection. Setting isCleanGroup first probably lets the check-changed listener ignore the -1 that clearCheck fires, and that listener still needs a look. A test should check that switching parents hides and unchecks the old group, and that re-binding gives exactly item.items.size radio buttons.